The inquiry screen for the "selra ria" cheque no longer matches the shared UI components it uses. Its info rows still set a `title` field on `MapValue`. Its due-date picker still takes the old parameter names: `lable`, `hint`, `selectedDate`, `dateIcon` and `onClick`. The components now expect `key` on `MapValue`, and the date picker uses the naming that the other date-picker call sites are moving to. The screen needs to compile against the current component APIs while showing the same rows and the same due-date behaviour as before.

Today the screen builds a list of `MapValue` entries for cheque seri, serial, sayad id, account number, account type and owner name. Each label comes from a string resource passed as `title`, and the value comes from `fetchData` with an empty-string fallback. Below that sits a date picker. It gets the due-date string resource as its label and as its `selectedDate`, the current `uiState.value.duDate` as its hint, a calendar drawable, a year range of 1400 to 1450, and an `onClick` lambda that calls `model.setDuDate(it)`. The shared components have been renamed. `MapValue` now takes `key` instead of `title`. The date picker now uses `label`, `value`, `placeHolder`, `labelLeadingIcon` and `onSelectedDate`. Other screens, such as the receive screen and the birth-certificate and transaction-filter pickers, are being moved to those same names.

I am not only renaming at the call sites; I'll also fix the argument mapping while I'm here. The old call put the live due date in `hint` and the fixed label text in `selectedDate`, which reads backwards. In the new naming the due date belongs in `value` and the label text in `placeHolder`, which matches what the receive screen passes. The year bounds stay at 1400 and 1450, and the callback still calls `setDuDate`.

A test should check two things. The info list should render the six keys with empty values when `fetchData` is null. Picking a date should update `duDate`, and the picker should then show that date rather than the placeholder. I should still look for any remaining `MapValue(title = …)` call sites in other modules.